The helper that shows or hides a view by id is called `applyFlag`. The name gives no hint that it toggles visibility, so every call site in the activities and click listeners reads as vague. It should carry a name that plainly says it sets whether a view is visible.

Today `BaseActivity.applyFlag(viewId, visible)` forwards to `AppUtils.applyFlag`, which shows or hides the view with that id. In this activity it toggles the extras button, based on `isAllowDriverInputExtras()` and `booking.isInProgress()`, and the via-points container, based on `viaPointsExpanded`. The behaviour is fine. The problem is the name: "flag" says nothing about visibility, and it sits right next to `setViewVisibility`, which takes a raw visibility integer. I'll rename it to `setViewVisible` in both `BaseActivity` and `AppUtils`, and keep the boolean signature so the two helpers read as a matched pair.

This is a pure rename, so behaviour must stay identical. I won't keep `applyFlag` as a deprecated alias, because that would leave two names for one thing. Every caller has to move over in the same change: this activity, `EditorActivity`, `OfficeDetailsActivity`, `ExtrasActivity`, `TripDetailsDialogActivity`, and the extras click listeners. Any I miss will fail to compile, which makes the sweep self-checking. A test only needs to pin down that true shows the view and false hides it.